The field on ESRenderObject that holds each object's loaded mesh is called mRenderDesc. Its type is ESMeshLoader.RenderModel, not a description. The name is easy to confuse with mDescription, the object's Desc, which sits right beside it. Rename the field so it says what it holds, and apply the rename everywhere, this class included. Rendering must not change.

ESRenderObject declares a protected ESMeshLoader.RenderModel field called mRenderDesc next to mDescription, which is the Desc. Every subclass assigns the result of LoadMesh to this field, passes it to loadProgramFromFiles, and calls render() on it. Some subclasses also call setRenderPasses on it. drawSelectionColor in the base class reads it too. The "Desc" suffix wrongly suggests it is some kind of descriptor, so I'll rename it to mRenderModel to match its type.

This is a pure rename, and I won't wrap the field in an accessor. The field is protected and subclasses use it directly, so a rename is the smallest honest fix. Everything has to move together: the declaration, the class comment, the null check and both uses in drawSelectionColor, and ESInteractiveElement, ESTransitionObject, ESCubeObject, ESUnloadedPanoSphereObject and ESFullResTileObject. Any other subclass I miss will simply fail to compile, and the compiler will find those. No new test is needed. A build plus the existing rendering and selection checks should show the behaviour is unchanged.